The health insurance card scanner screen can be configured from JSON, but this path has no test coverage, unlike the check, licence plate and medical certificate screens. I want a test proving that a JSON config keeps the recognizer parameters it gives, leaves unset ones empty, applies the flash flag, and names the screen correctly. Otherwise the health insurance card JSON path could regress without anyone noticing.

The test class already covers JSON parsing for several screens. Each test initializes the SapSingleton with an application context, calls fromJson on a configuration, and checks the resulting params. HealthInsuranceCardScannerConfiguration has fromJson and a template-based default path that share one set of defaults, but nothing tests them. In the same pass I am tidying that class. The template read goes through getJsonReader(SapSingleton.context, ...) and no longer through an extension call on the context. The setters assign params properties directly, such as flashEnabled, orientationLockMode and cameraModule, and no longer call setter methods. That makes a test more useful, because it shows that fromJson still fills the same params fields after the refactor.

The test should feed a small JSON with flashEnabled true and a recognizerParameters object that sets minBirthYear to 1950 and maxEqualFrameCount. It should assert that flashEnabled is true and minBirthYear is 1950, and that maxBirthYear is null because the input leaves it out. It should also assert that screen is "HealthInsuranceCardScanner", which the JSON does not set and which probably comes from the template defaults. The null check is the key part: it shows that a partial nested object is not filled with values it never gave.